The lesson-transition draw blocks that DispatchAdapter adapts, and the related chat-list helpers, should be reached through the chat list bindings class rather than ChatListUtils. That keeps the transition layer, overlay, slider and card-inset helpers in one place for every caller.

Today DispatchAdapter fixes its behaviour by kind. Kind 0 casts its argument to j3.c_2 and calls ChatListUtils.drawTransitionLayer. Any other kind calls ChatListUtils.drawTransitionOverlay. Both pass this.state and this.handler. ChatListBindings already holds the chat list's binding helpers, such as onBindingEffect. I am giving it drawTransitionLayer and drawTransitionOverlay, which take a TransitionController, a w4.c_2 density and the draw scope. Each draws the content as it is and returns the unit value. So I only need to switch the adapter's two calls and its class comment to ChatListBindings. The kind dispatch and the casts stay as they are. I still need to check that state and handler match those parameter types.

The other callers move together. SliderValueSetter kind 1 goes to ChatListBindings.bindSlider. ConversationCardContent goes to applyInsets, which now takes the row's hasLeadingSpacing and leadingGap. A test should pin down that kind 0 reaches the layer draw and any other kind reaches the overlay, and that both draw the scope's content unchanged.